The update checker exposes the app's package information under a confusing name with a trailing "2", which suggests there is a second or alternate variant when there is only one. The accessor should have a plain, self-explanatory name so readers and callers aren't misled. Behaviour must stay exactly the same.

The class reads the current app version through a public getter property, `packageInfo2`, which looks up the package info again on every access. It is used to decide `isVersionUpdated` by comparing `getPreviousVersionCode()` against its `versionCode`, inside `executeUpdate` for the current version code, and again when storing `versionName` into `appVersionNamePrefs`. The "2" suffix carries no meaning that I can find here, and it invites the question of where the first one is. So I rename the property to `packageInfo` and update its three internal uses. I keep the getter body as it is, with its lookup and error handling.

Because the property is public, other code probably reads it too, so I need to search the project and update every caller in the same change. Otherwise the build fails. Before choosing the name, I should check that nothing in this class or its callers already has a `packageInfo` member that would clash or shadow it. A test only needs to confirm that the version-update detection and stored version name behave as before.